The country detection helper and many other places in the codebase report ordinary informational messages through Logger.logNullPointer. Examples are the country diversion notice, the telephony country code, device locale, timezone and final country, plus DNS resolution results, free ports and fetch-in-progress notices. None of these is a null-pointer problem. As a result, logs filed under null-pointer reporting are full of routine diagnostics, which makes real issues harder to find and the log categories misleading. These messages should be recorded as debug output for their log area.

In the geo detection method, every diagnostic line goes through Logger.logNullPointer with the area, a tag ("GeoUtils" or "GeoHelper"), a message and a null throwable. That covers the debug-only country diversion, the telephony country code, the locale language, the default timezone ID and the resulting country. None of these follows a null dereference; they just trace the detection path. So they land in the wrong bucket, and whatever the logger does specially for null pointers probably gets noise. The same misuse appears across the DNS resolvers, FalconUtils, PortUtils, ProxyChecker, KylaUtils, the Kyla click listener, SettingsInitTask and HomeViewModel.

The fix is a straight swap to Logger.debugForArea, which takes the same argument shape (area, tag, message, throwable). The call sites keep their area, tag and message text. It already sits alongside errorForArea in the resolvers, so no new API is needed. I keep the null throwable, and I leave the tag mismatch between "GeoUtils" and "GeoHelper" alone because it is out of scope. One borderline case is SystemDnsResolver, which actually catches a NullPointerException and then rethrows it as an UnknownHostException. I still route that to the debug level, since the exception is wrapped and propagated anyway. Before I do this, I need to check that debugForArea accepts a non-null throwable sensibly.

After the swap, the detection logic itself stays exactly as it is. I should grep the rest of the project for remaining logNullPointer calls and decide whether any are genuine. A test would stub the logger and assert that detectCountry-style flows emit debug entries, not null-pointer entries, while returning the same country for telephony "ir", locale "fa" and timezone "Asia/Tehran".